The permission callbacks in the firmware package implement a project-specific result interface. That means they cannot be subscribed directly to the RxJava permission stream. They should behave as standard RxJava consumers so the stream can deliver results to them without adapters. The behaviour of each callback should stay the same.

Today PermissionCheckCallback implements the app.rx ResultConsumer interface. Its onPermissionResult(Object) casts the argument to PermissionResult and passes the granted or denied outcome to the PermissionActionListener without showing a toast. A null listener means the result is ignored. The body is fine. The trouble is the interface: anything using RxJava has to wrap this class before it can subscribe. The simplest fix is to implement io.reactivex.functions.Consumer<Object> and rename the method to accept, leaving its logic untouched. I could type it as Consumer<PermissionResult> and drop the cast. But the sibling callbacks and the dispatchers also use Object, and the subscription sites probably emit Object, so I'll keep Object to match them.

PermissionResultCallback, PermissionRequestCallback, ActionDispatcher and UiDispatcher move to the same interface together. Any caller that still invokes onPermissionResult, or still references ResultConsumer, needs checking and updating. A test should confirm two things: a granted PermissionResult and a denied one both reach the listener unchanged through accept, and a null listener causes no failure.